The follow callback on TopicAdapter rows is written against the networking library's unclear single-letter types and methods (d_2, b_2, u, b(), a()) and a generic StatusResponse holder. It is hard to read and doesn't match the rest of the app. It should use the standard Retrofit callback API and the follow-specific status response type. Its behaviour must stay exactly as it is today.

FollowCallback2 currently implements d_2<StatusResponse>. onFailure takes a b_2 call and makes followRel clickable again. onResponse takes a u response. When b() is true it re-enables followRel and then compares a().getStatus() to "Success", ignoring case, but both branches are empty. These letters map directly onto Retrofit. d_2 is Callback, b_2 is Call, u is Response, b() is isSuccessful() and a() is body(). I'll swap them one for one and switch the type parameter to InfactStatusResponse. FollowCallbackSecond, ProfileResponseCallback, FeedbackResponseCallback and TopicsResponseCallback need the same conversion so the callbacks stay consistent.

A callback's type has to match the Call it is enqueued on. So whatever in TopicAdapter creates this callback, and the API interface method behind it, probably has to return Call<InfactStatusResponse>. I still need to check that, and check that InfactStatusResponse has getStatus(). I'm keeping the existing quirks on purpose so behaviour doesn't shift. An unsuccessful response still leaves followRel unclickable, and a null body or null status would still throw. A test should confirm that a failure and a successful response both make followRel clickable again, and that an unsuccessful response does not.